The library album list fragment has drifted from the APIs it uses. It refreshes its adapter, opens an album's track list, reads the chosen sort order and reports analytics screen names through calls that no longer line up with the shared helpers that the neighbouring list fragments now use. The sort event's value is taken from the wrong field. Tapping an album should show that album's tracks in the main content area, the chosen sort order should stick, and each sort mode's screen name should be reported as before.

Right now, after the sort adapter gets the sorted `RealmList<Package>`, the fragment calls `adapter.refresh()`. `openPackageEvent` pushes a fragment built by `PackageTracksFragment.savePlaylist(tuple.title)`. `libraryPackageSortEvent` copies `listener.listener` into `sortOrder` and then re-queries `LibraryPackage` through `updateResults(result, true)`. `startDeleteTask` switches on `sortOrder` and calls `getSettings().sendScreenView(...)` with one label for each of NAME, ARTIST and RELEASE. These names are unclear and do not match how the other fragments are being aligned. Those fragments now use `notifyDataSetChanged()` on their adapters and report through `sendScreen(...)`, so this file should follow the same conventions.

The fix is to call the standard `notifyDataSetChanged()` on the adapter. The sort key should come from the event's `sortKey` field, since a field named `listener` carrying a sort order is misleading and probably no longer exists on `Events.ListenerHolder`. The tracks screen should be built with `PackageTracksFragment.newInstance(title)` and shown through `replaceContentFragment`, keeping the same `false` flag. I could just rename `pushFragment`, but opening a detail view from a library list probably belongs in the content area, so I'm switching to the content-replacing call. I still need to confirm that back navigation from the tracks screen behaves the way it does elsewhere. The Japanese screen-name strings stay exactly the same; only the reporting method changes.

Other files need matching updates: the event class, the factory on `PackageTracksFragment`, the fragment stack and the settings helper all have to expose these members. A test should check three things. First, a sort event sets `sortOrder` from `sortKey` and triggers a re-query. Second, opening a package event places a `PackageTracksFragment` for that title in the content area. Third, each sort order sends its existing screen label.